The single-file upload screen refers to Kotlin and RxJava types through opaque short names such as k9.Unit, l8.Scheduler, m8.AndroidSchedulers and l8.l_2. They are hard to read and maintain. These should be the real library types, matching the other screens being cleaned up the same way.

Right now the file imports Unit, Scheduler and AndroidSchedulers from packages with unclear short names, and it types the upload request from SubjectRepository.uploadFile as l8.l_2. These are really kotlin.Unit, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. Related activities and observers are getting the same renaming, for example ActivityUploadPay's requestPage now returns io.reactivex.Observable. So I map each short name to the same real type everywhere. A mix of old and new names for one type would be more confusing than either alone.

The behaviour must stay the same. The upload still uses type 1, its results are still observed on AndroidSchedulers.mainThread(), and the ViewStateTransformer and UploadSuccessCallback wiring is untouched. I still need to confirm that uploadFile's declared return type matches io.reactivex.Observable so the assignment compiles. A test should check that the file builds and that a successful upload still reaches the success callback on the main thread.